Analytics event IDs are written as raw string literals, such as "40001_map_track" for the track button in the location pager adapter. They are scattered across screens and can drift or be mistyped. Each call site should use the one shared definition for its event.

Right now the adapter's myTrack click handler calls clickStatistics with the literal "40001_map_track" and then invokes toSeeAction with the friend. The same pattern repeats in the splash, home, add-friends, payment, app-info and login screens. Nothing stops two screens from spelling one event differently, and renaming an event means a text search. The base library already has BaseConstant, and the other call sites are switching to constants there, so I reference BaseConstant.s40001_map_track here. I don't keep a local constant per file, because that would just scatter the duplication again.

The only edits in this file are the import and the argument. The order of statistics before navigation is untouched. I still need to confirm that s40001_map_track exists in BaseConstant with exactly the old value, so the reported event name does not change. A test should check that tapping myTrack still reports "40001_map_track".